When the subscription view model is cleared, the items still held in its pending cache are never disposed. The cleanup is started on the view model's own scope, which is already cancelled by then. Those items should be disposed reliably during clearing, in the same order as today.

Today the clearing path copies the values of `pending` into a mutable list and takes items off the end one at a time. For each item it calls `launch` with an `ActionCoroutine` that gets the item and the remaining list. That coroutine keeps the item if an equal value is still in the list, and disposes it otherwise. The problem is that this code runs while the view model is being cleared, and its scope is already cancelled at that point. So the launched work probably never runs, and nothing is disposed. The loop also depends on each action finishing before the next removal; the comment spells this out with the [a, b, a] case.

Instead of launching, I will call `invokeSuspend` on the `ActionCoroutine` directly. I pass it the `PurchaseEffect.INSTANCE` value, which needs a new import. Each disposal then runs synchronously before the next removal, so the [a, b, a] behaviour holds: the trailing a is kept, then b and the first a are disposed. I also need to update the comment to say why the work runs inline. A test should clear the view model with duplicate pending values and check the dispose calls and their order. The body of `ActionCoroutine` still needs a look, to confirm it does not suspend or depend on the scope when run this way.